The shared test helper for key password dialogs only handles one case. It waits for a single dialog, types one password into the new-password and confirm fields, and clicks OK. Tests that face several password prompts in a row, such as a wrong old password followed by the right one, have to keep their own copy of the dialog-driving code. They also need to read the warning each dialog shows. One shared helper should cover all of these cases.

Right now `answerInitialPassword` starts a single-thread executor and waits once for the window named "AcceptPrivateKeyView". On the EDT it fills the fields named "initialPassword" and "confirmPassword", clicks "ok", and returns null. The key tests keep a private `answer(fields, passwords...)` that does the general version: one dialog per password, the field names given as a comma-separated string, and the text of each dialog's "alert" area collected. That copy lives in the test class only because the shared helper can't do this. So I'm moving the general form into `Dialogs` as `answerPasswords`. It returns a `Future<List<String>>` holding one alert per dialog, in order, and the old single-purpose method goes away.

The alert lookup can come back null, since a dialog may have no alert area. In that case I record an empty string, so the list still lines up with the passwords. For example, a test can read the invalid-password message at index 1. The alert is read right after the window appears, before the fields are filled, which matches what the test's copy does. Every place that calls the old helper has to change: the XML signature test now passes "initialPassword,confirmPassword" with the password, and the key tests call the shared helper and delete their private copy. Existing tests cover this: the wrong-then-right import test checks the second alert, and the install path uses the new-password fields.